Updating a site layout through XtremeLayoutManager has no lasting effect. The call returns a layout with the new pages, but a later lookup by the same namespace still gives back the old one, so a changed body, top or footer is never seen. An update should replace what is stored, and it needs test coverage.

Right now `update` calls `getLayout(namespace)` to check that the namespace exists. If it does, it builds a fresh `XtremeLayout` from the arguments and returns it. Nothing writes that object back into `xtremeRepository`, so the repository keeps the original layout. The comment even says it "returns a new object built from the arguments", which states the gap as if it were intended. The cause is simply the missing store step. I could copy the setters onto the existing object instead of creating a new one. But the code already builds a new instance, and putting it under the same namespace key keeps that shape. It is the smallest fix. An unknown namespace should still return null and store nothing, so the put belongs inside the non-null branch. I'll also reword the comment.

The test in ModelRegistryTest should create a layout for a namespace and then update it with a different body. It should then assert that `getLayout` for that namespace returns the new body rather than only checking the return value of `update`. The manager is a singleton, so state probably carries over between tests. Using a distinct namespace like "pages" keeps that manageable.